The synthetic-experiment test helper can only draw envelopes with the natural-abundance tables, so there is no way to simulate a 15N-labelled peptide at partial enrichment. That leaves pQuant's 15N enrichment calibration untested. Its `intensity` argument also scales the peak at 100 (the most abundant isotope), so two peptides drawn with equal intensity carry different total signal whenever their envelopes differ in shape. I want to be able to draw a heavy peptide at a chosen enrichment, with envelopes of equal intensity holding equal total signal, so that the expected ratio is known exactly.

Right now `addEnvelope` takes the calculated isotopic peaks from `HeadquartersMelnetec` and multiplies each one by the Gaussian elution factor before dividing by 100. This treats the tallest isotope as 100, so `intensity` is the apex height of the most abundant peak. For a light peptide and a 15N peptide at 95% enrichment the envelopes have very different shapes. Equal `intensity` values would then give unequal total signal, and a calibration test could not assert an expected ratio of 1. I will normalise by the sum of the calculated intensities, so the whole envelope at the apex scan adds up to `intensity`. The threshold of 1 stays the same, but it now applies to the normalised peak values.

For the heavy side, the cleanest approach is a producer whose 15N element abundance is set to {1 − enrichment, enrichment}. I will look up the "15N" entry in `ARRAY_ELEMENT_NAME` by name, not by a fixed index. This assumes the shipped tables contain that element; otherwise indexOf returns −1 and the assignment throws. I believe they do, because compositions like `N(-16)15N(16)` are used. Since `producer()` builds a fresh config each call, the change does not leak into other tests.

The new calibration test draws light and heavy at equal intensity and checks two things: enabling calibration moves the ratio closer to 1 than leaving it off, and the calibrated ratio is within 0.1 of 1. The check that `pQuant.spectra` has exactly two lines in `runList` moves into the labelled-run test that really has two peptides, since the calibration run identifies only one. Existing labelled-run ratios should hold, because both channels are scaled consistently.